onPreExecute on this AsyncTask can currently run after doInBackground has already started, because the worker itself is what asks for it. Subclasses that set up state or show a dialog in onPreExecute can see that work race the background job. onPreExecute should always finish before doInBackground begins.

Right now execute stores params and immediately hands runnable to MHomePageData.getInstance().postData(tag, runnable). Only inside Runnable.loadData, on the worker, is PRE sent to the handler, and then doInBackground(params) is called straight after without waiting. So onPreExecute is queued on the handler's thread while doInBackground is already running, and nothing orders the two. The existing comment even admits this. The handler does keep PRE ahead of any PROGRESS, SHOW_CACHE and POST, since all of them go through it, but that says nothing about doInBackground itself.

My fix is to make execute send PRE and have the Callback's PRE case call onPreExecute and then post the runnable to MHomePageData. loadData then only runs doInBackground and posts POST, and the comment is updated to say onPreExecute has already run. I prefer this to having the worker block on a latch, because it keeps the worker free and reuses the handler that already exists.

One edge case is params. They are still read from the field when the worker starts, which is now later, so a second execute before the first run starts still replaces them. The comment on execute already says this.

A test should check that onPreExecute completes before doInBackground is entered. It should also check that PROGRESS and POST still arrive after PRE.